The duet/chorus billboard section on the song detail page and its detail screen still report clicks and exposures through the old billboard and duet reporters. All of them should move to the detail reporter's events, so detail-page analytics stay consistent in one place.

In BillboardHcView, the "more" click reports through billboardReporter.reportMoreClick before starting BillboardHcDetailFragment with the bundle. When contents is non-empty, the view reports billboardReporter.reportExposure(songId). The related adapters and the detail fragment also use billboardReporter or duetReporter. These events belong with the song detail page's reporting, so each one should move to the matching detailReporter call. For this view, that is reportClickMoreDuet for the more click and reportExposeDuetTab(songId) for the exposure.

I keep the call sites exactly where they are. The more click still fires before navigation. The exposure still fires only in the non-empty branch, so an empty list hides the view and reports nothing. I'll probably add the detailReporter methods and update the other billboard files in the same pass. A test should check that each action fires exactly one detailReporter event, that songId is passed through, and that an empty contents list produces no exposure report.